Tests that run in a fresh simulated process still reuse the data layer's singletons from the earlier test: the store client, the data cache manager, the coupon, reminder and booth storages, the location getter and the push manager. Each of these keeps the previous test's application and looper. Tests for favourites, shortcuts and reminders then act on stale objects. Each new-process test should start with these singletons rebuilt against its own app.

The new-process lifecycle already resets static state by reflection. It takes the private `preferencesCache` map from `PreferenceUtils` and clears it, and it wraps any failure in an `IllegalStateException`. The data layer gets no such reset. `ECStoreClient`, `ECDataCacheManager`, `ECOfflineCouponStorage`, `ECReminderStorage`, `ECStoreBoothStorage`, `LocationGetter` and `PushManager` each keep a static `instance`. Each one probably captures the application and its looper on first use. When a later test runs in a new simulated process, that test gets the old objects tied to a dead app. The new favourite-store, shortcut and reminder tests depend on these singletons.

I will loop over those classes in the same try block and set each one's `instance` field to null. That way the next `getInstance` call rebuilds the object against the current app. I prefer this to adding reset methods to production classes, because it follows the pattern already used here.

Every listed class must actually have a static field named `instance`. If one does not, `getDeclaredField` throws and the lifecycle fails loudly, which I want. Each class still needs a check that its field name matches. Nulling the field does not close any open database or stop any listener, so any leaked resources still need a look.

The FavouritesTest and the reminder test that run after other tests should confirm that caches and alarms come from fresh instances.